In PostsTest, the assertion at the end of the test that checks the "Our roses" post and the newest plain post is hard to read. It repeats `posts.get(posts.size() - 2)` three times. It should read clearly, so a failure is easy to understand and the test is easy to keep up to date.

Right now the test stops the site and pulls `server.store().streams.posts` into a local list. It then builds the actual values by calling `posts.get(posts.size() - 2)` once for each of name, description and media, all inside a long `Arrays.asList` that wraps awkwardly across lines. The expected values are "Our roses", "In bloom", the rose image under `address + "img/rose.jpg"`, then "Plain" with empty description and media for the newest post. This behaviour is fine. The trouble is readability and the three repeated index lookups.

I'll fetch the second-to-last post once into a local `roses` and read its fields from that. The local list no longer earns its place, so I'll drop it. Comparing the two lists in one `assertEquals` stays, so a failure still shows all six values at once. This is probably better than splitting into six separate assertions. The test still assumes there are at least two posts, exactly as before. Nothing else in this test changes: the expected values, the use of `newestPost()`, and the order of the checks all stay the same.